Opening the home screen through the up button is recorded as a search-button click, because the screen-opened event just forwards to that log. This inflates search-button counts and hides real screen opens. The screen-opened event should be reported as its own Firebase list analytics event.

Right now ListViewAnalytics has a default logScreenOpened(screen) that only calls logSearchButtonClick(screen). UpButtonAction takes presenter.homeListViewAnalytics as a ListViewAnalytics and calls logScreenOpened("home") before navigating. The result is that every screen open is logged as a search-button click. I want the contract to come from FirebaseListViewAnalytics, which probably declares logScreenOpened. So I make ListViewAnalytics extend it and drop the forwarding default. That way no implementation can quietly fall back to the search-button event.

With the default gone, HomeListViewAnalyticsImpl and any other implementors or test fakes have to implement logScreenOpened themselves. Those still need checking. In UpButtonAction I retype the local as FirebaseListViewAnalytics. The cast is redundant once the interface extends it, but it is harmless. The event must still be logged before navigation, even when there is no view or listener. A test should confirm that the up-button path with kind 1 logs screen-opened for "home" and does not log a search-button click.